On a fresh install, the template, background and sticker lists stay empty until the asset server answers, and they stay empty for good if there is no connection. The catalogue bundled in the app's assets should show right away, and server data should replace it later.

The Room builder in getAppDatabase currently uses only fallbackToDestructiveMigration(true). A new database therefore starts with empty ModelHomeCategories, MonetizationModel, ModelStickerHeader and ModelStickerPack tables, so every list depends on the network. The app already ships JSON under frames and stickers in assets, reachable through the Constants asset paths. The simplest place to load it is a RoomDatabase.Callback whose onCreate runs once, when the database is first created. A destructive migration probably also counts as a creation and would seed again. Seeding from a repository or worker would mean tracking "already seeded" state, and the callback avoids that. Using INSERT OR IGNORE avoids any clash with rows that are already there.

In this module I only attach the callback with addCallback. The callback class reads the assets with Gson, serialises packList through Converters, and sets STICKERS_DATA_STATUS so the sticker panel shows the bundled stickers. A test should cover a fresh database: the bundled categories and sticker rows are present with no network, and a later worker run replaces the frame rows for the same parent.